When the app syncs, it downloads several data sets, and each download's response overwrites the saved last-sync time as soon as it arrives. If one download fails, the saved time still moves forward, so the next incremental sync may skip records that never arrived. Because the latest response wins, the stored time can also be later than the moment the other downloads were served. The last-sync time should only advance after every download in a sync has succeeded, and it should use the earliest time the server reported in that sync. This applies to every screen that runs the sync.

Today each download handler in XtraSyncDataActivity has two places where it saves the result. Both take the `lastSyncTime` from the server response and write it straight to the default SharedPreferences under "lastSyncDateAndTime". There are five download handlers, each with both write points, and all of them behave the same way. The responses come back asynchronously, so the saved value ends up as whichever response arrived last. A download that errors out never reaches those writes, but the other downloads still move the stored time forward.

That is the root of the problem. The saved time is meant to say "everything up to here is on the device", but it is updated one download at a time instead of once for the whole sync. If the customer download fails while settings and account heads succeed, the next sync asks only for changes after the new time. Customer records changed before that time are then lost. Separately, if the responses carry slightly different server times, keeping the latest one can skip changes made in the window between responses. Keeping the first time received is the conservative choice: at worst some rows are fetched twice, which is better than missing rows.

I plan to give the activity two fields: a count of successful downloads and the first sync time seen. Both are reset at the start of `downloadAllData`. A small helper records the time if none is stored yet, increments the count, and returns true only when the count reaches five. Each write point then saves the stored first time only when the helper returns true. Every download has exactly one write point per response, either the data branch or the empty branch, so each successful download adds exactly one to the count. Failed requests never call the helper, so the preference simply keeps its old value.

I considered chaining the downloads, or adding a shared completion callback. Both would mean restructuring a large, repetitive file, and the same duplicated pattern exists in MainActivity (in both `downloadAllData` and `syncAllData`), ReportProfitLossActivity, ReportSalesByProductActivity and probably other activities. A per-activity counter is a change I can apply the same way everywhere. I will also update the MainActivity comment that currently says the last response wins.

Edge cases need care. The number five is hard-coded, so it must match the number of downloads that call the helper in each activity. I need to check this in every file, because an activity with a different count would never save, or would save too early. The check uses equality, so the preference is written once per sync even if extra responses arrive later. The reset happens when a sync starts. A second sync started while the first is still in flight would mix the two counts; that needs a look, but it is outside this change. Each write point still calls `apply()` on an editor that has nothing to write, which is harmless.

A test should check four things. When all five downloads succeed with different times, the stored value equals the first time received, not the last. When any one download fails, the stored value does not change. When responses arrive in a different order, the stored value is the first to arrive, not the one from a particular download. After a completed sync, starting a new one resets the state, so the next full success stores that new sync's first time.